The picture activity now keeps its loaded image under a different field, and the old `picture` field is going away. The switch logic still logs whether `picture` is set, so it will not build or will report the wrong thing. The diagnostic log should say whether the image the activity actually uses is loaded, for both edit views.

In `SwitchRunnable`, two branches reset the edit views. One resets `ivEditPic` and the other resets `ivEditPic2`. Each branch first shrinks the view's layout params, then logs through `LogUtils.i` and then calls `reset()`. The log has three parts: a fixed tag string, a flag for whether `mXLocalPictureAcitivity.picture` is non-null, and the measured width of `ivBack`. The first branch builds an `Object[]` by hand, and the second passes the values as varargs. The activity is moving to a field named `bitmap` for the loaded image. Once `picture` is gone, both references stop compiling. If it lingers, the log shows a stale value.

The fix is to point both null checks at `bitmap` and change nothing else. The tag, the `ivBack` width and the reset calls stay as they are. I am not merging the two logging styles or pulling the check into a helper. That would be churn beyond the rename, and the two branches are meant to mirror each other. Other readers of `picture` probably exist elsewhere in the project, so I still need to search for them and move them too. Nothing here relies on the field's type, only on whether it is null. No behaviour beyond the log content changes, so a compile check is probably enough. A quick run should also show the flag reading true once an image has loaded.